The ListDataSource implementations name their overridden parameters inconsistently and misleadingly. The same loadData int is called total, pageCount or loadState, and notifyLoadState's arguments get guessed names such as errorCode/noMore/empty or isLoadFirst. Readers can't trust them. The names should be uniform and reflect what the values actually mean.

CodeDetailPageFactory overrides loadData(ConsumeOrderResponse, int total) and notifyLoadState(int state, boolean hasMore, boolean isLoadFirst). Sibling converters implement the same methods under different names: pageCount, loadState, errorCode/noMore/empty, itemCount/isLoadSucc/hasItem. One interface method cannot mean all of those. Calling the second loadData argument "total" suggests an item count, and "isLoadFirst" suggests a first-page flag. I'm settling on pageIndex for loadData and pageNum, showLoadMore, loadIndicatorVisible for notifyLoadState. I still need to check these against the ListDataSource declaration and its callers before committing to them.

This is a rename only, because Java binds overrides by signature, not by parameter name. The loadData body probably doesn't read the int. The notifyLoadState body is empty. So behavior stays the same. The other ListDataSource implementations get the same names so they all read alike. A test isn't strictly needed. At most it should confirm that loadData still returns a non-null page, with an empty item list when res or data is missing.